The view model launches an image upload as a coroutine body taking a CoroutineScope. There is no such form that simply runs the existing uploadImage suspend function with the same arguments, so the launch site has nothing to call. That form is needed so image uploads start from the view model like the other circle actions.

Today uploadImage is a top-level suspend function. It takes a callback, the view model, the source and file strings, width and height, the target image file, the bookmark item, two booleans and the image type and waiting id. The view model launches its work as a suspend (CoroutineScope) -> Unit that is built with a Continuation argument. Nothing of that shape exists yet for image uploads.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the same twelve values in the same order and has invoke delegate straight to uploadImage. Putting the wrapper next to the function keeps the upload logic in one place rather than copying it. The constructor also takes a nullable Continuation that it never uses, only so its shape matches what the launcher passes. It takes no part in the upload. The sibling files get matching wrappers for imageUpload, uploadOfflineRoomVideo, sendCircleChat and fetchRoomInfoCoroutine. A test should check that invoking the wrapper calls uploadImage once, with every argument passed through unchanged and in order.